The play listener in the tracks player presenter locates the index of the newly started track and highlights it. It does this by building the subscription chain by hand from low-level internal pieces: a callable wrapper, a scheduling observer, a multi-observer, a switch delegate, and a try/catch that rethrows or wraps failures. This is hard to read and easy to get wrong. It also does not match the reactive style now being used across the play helper and the repositories. The behaviour should stay as it is, with the lookup off the main thread and the result handled on the main thread. The code should be idiomatic, and lookup errors should be logged.

Right now, when PlayHelper reports a play, the listener disposes the presenter's previous play disposable if there is one. It then casts the unit to BaseTrackPlaylistUnit and builds a CallableSingle around findTrackIndex. That single subscribes on a background scheduler and feeds a MultiObserver wrapped in a SchedulingObserver bound to the main thread. The subscribe call sits inside a try/catch that rethrows NullPointerException and wraps any other throwable through ThrowableUtils. Errors go to a SwitchDelegate, whose behaviour is unclear from here. The observer is then stored back on the presenter so the next callback can cancel it. This is an operator chain written out by hand, with internal classes doing what the standard RxJava 2 API already provides.

I'll use the same approach as the PlayHelper change. I build the lookup with Single.fromCallable around findTrackIndex, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with this::handleIndex and Timber::e. That returns a Disposable, which I hand to setPlayDisposable exactly as before, so cancellation on the next play keeps working. PlayHelper keeps its ConsumerSingleObserver and its explicit Scheduler variable. This listener has nothing that needs those, so the plain subscribe overload is shorter and clearer. Dropping the try/catch is fine because RxJava does its own subscribe-time error routing. Errors now surely reach the log, where before they went to a SwitchDelegate whose handling was unclear.

A few edge cases still matter. handleIndex must still run only on the main thread. A lookup that gets disposed before it finishes must not touch the view. If findTrackIndex throws, the error should be logged, not crash the app. A test should start two plays in a row and check that the first lookup's disposable is disposed and only the second index is handled. It should also check that a lookup failure leaves the highlight unchanged.